The dialog's positive and negative callbacks are typed to a connection-state enum, but the tagged values and listeners elsewhere in the app now carry a step type. The dialog observers should accept the same step events so the dialog compiles and reports outcomes consistently.

Right now DismissObserver implements Listener<ConnectionState>, and its onEvent only null-checks the event and does nothing else. BaseDialog declares onPositive and onNegative as Listener<ConnectionState>. It also feeds them taggedInt.getState(). TaggedValue now exposes getType(), which returns a Step, so the old types no longer line up. The cleanest fix is to make DismissObserver and its sibling ChoiceObserver implement Listener<Step>. That way they can still be the default no-op values for those fields. An adapter that converts Step to ConnectionState would only keep two parallel enums alive for no benefit.

The observer's behaviour stays the same: a null check, then nothing. What I need to confirm is that Step has every constant the dialog uses, namely CLOSED, SHOWN, FAILED and COMPLETED. A test should check that passing a Step to DismissObserver.INSTANCE does not throw, and that the dialog's switch still handles each of those cases.